The update-task screen no longer lines up with the shared UI pieces it uses. The date picker and the alert-dialog toggle now use different parameter names, and the picker no longer takes a button label. The screen needs updating to the current signatures so it builds and behaves as before: picking, confirming and dismissing a due date, and opening the repeat dialog.

The container opens CustomDatePicker with initialDate, showDatePicker, setDate and a yesButtonLabel of "SET DUE DATE". The repeat row calls taskViewModel.toggleAlertDialog(isOpen = true). The shared picker now takes initialTime, onDismiss and onConfirm and has no label parameter, and the toggle's parameter is named state. Named arguments fail as soon as the names drift, so this file probably stops compiling. Sibling screens have the same drift in CustomAlertDialog, BottomSheetHeaderStrip and the icon button, and they get the same rename. I want the shared components to keep one vocabulary rather than adding overloads for the old names.

Behaviour has to stay the same. A blank taskDate still starts the picker at calendar.timeInMillis, and any other value is parsed by convertStringToMilliSecond. The confirm lambda keeps its try/catch order: setTaskDate runs first, so a throw leaves the picker open and shows the toast. Dismissing calls showDatePicker(false). Without the label, the confirm button's text now comes from the picker itself, which still needs a look. Tests should pin the initial time for blank and non-blank dates, a failed confirm keeping the picker open, and a tap on repeat_task opening the dialog.